The application host class is hard to read because many field names do not match what the fields hold or do. A `WidgetUpdater` is stored as `appWidgetManager` and a `CrashBackend` as `logSink`. Listeners for remote config changes, option saves, weather cache saves and write transactions carry generic "signal" names. A local flag in the OkHttp setup is called `z`. The names should describe the real types and events, and stale imports should go. Runtime behaviour must not change, and every caller of a renamed public field must keep compiling.

Today the host class holds its collaborators under names that mislead the reader. The `WidgetUpdater` sits in `appWidgetManager`, which suggests the Android framework class. The `CrashBackend` handed to `ErrorReporter.setBackend` is `logSink`. The `AnalyticsBackend` is `analyticsConfig`, the `AdProviderFactory` is `stateHolder`, and the `HostLoader` is `landscapeLoader`. The listeners are worse. `settingsChangedSignal` is only ever added to `remoteConfig.onChange`. `taskLaunchedSignal` hangs on the weather cache's `onSaveTaskLaunch`. `saveTaskLaunchedSignal` hangs on the options `onSaveTaskLaunch`. `workStartSignal` hangs on the location repository's write-transaction `onStartSignal`. `taskFinishedSignal` is the debounced home-screen refresh that runs when a save finishes. None of these are signals; they are listeners, and their names hide what they react to.

My plan is to name each field after what it holds or what triggers it. That gives `widgetUpdater`, `crashBackend`, `analyticsBackend`, `adProviderFactory` and `hostLoader`, plus `remoteConfigChangeListener`, `optionsChangeListener`, `weatherCacheSaveListener`, `optionsSaveListener`, `writeTransactionStartListener` and `saveFinishListener`. I could have attached fuller comments to the old names instead, but the comments already explain the debounce and the screen logic. The confusion lives in the identifiers themselves. Renaming is cheap and makes the registration block in the load path read the way it works. The comment that names the finish listener has to follow the new name too.

This is a pure rename, so wiring has to stay the same. Each listener must still be added to exactly the same signal it is added to now. The options save listener must still call `once` with the finish listener on each save task, so that the debounce still restarts on every finished save. `PlatformConfig.widgetUpdater` must still receive the same instance, and `getWidgetUpdater()` must still return it. The `Build.VERSION.SDK_INT < 31` guard around `updateAll()` stays unchanged. In `buildOkHttpClient` I will rename `z` to `hasInternetPermission` and pass the boolean straight to `Log.logFormat`. Autoboxing into the varargs gives the same `Boolean` as the explicit `Boolean.valueOf`, so the `%b` output does not change.

I also want to drop imports that nothing uses: `NoSuchAlgorithmException`, `DeviceInfo` and the `core.Log` import. The `Log` one needs care, because `Log.logFormat` is still called in the OkHttp builder. I still need to confirm that `Log` resolves without that import, perhaps through another import or the same package, before I remove it. Otherwise the build breaks on an unrelated line.

Several of the renamed fields are public, so callers elsewhere must move with them. The TV landscape organizer activity passes `HostApp.getInstance().landscapeLoader` to its `SingleFragmentActivity` constructor and has to switch to `hostLoader`. The public `crashBackend`, `analyticsBackend` and `adProviderFactory` fields probably have readers in other modules as well, and I will search for each old name across both Java and Kotlin sources. While I am in there, the same kind of misleading name turns up in a few neighbours and is worth fixing in the same pass. `panelMomentListener` listens to the app's moment, not the panel's, and `swipeMoveListener` is attached to `onSwipeStart`. In the main fragment there are `messageController`, `backgroundListener` and a vague local `value`.

No behaviour changes, so the useful check is that everything still compiles and that existing tests keep passing. If a test exists or is added, it should pin down that the widget updater from `getWidgetUpdater()` is the same object as `PlatformConfig.widgetUpdater`. It should also check that several option saves in a row still lead to a single home-screen update after the 20000 ms window. That second check guards against the finish listener being wired to the wrong signal during the rename.